The direction constants on the player actor are named wrongly. The code treats value 0 as facing up, 1 as right, 2 as down and 3 as left. The debug output prints "上" for 0 and "右" for 1, and the side-step comments describe the same layout. The constants, though, call 0 down, 1 left, 2 up and 3 right. Every switch on the facing therefore reads as the wrong direction, which makes the animation, wobble, mirroring and side-step code hard to follow and easy to break. The names should match the real directions, and runtime behaviour must stay exactly the same.

Right now `PlayerActor` declares `DIR_DOWN = 0`, `DIR_LEFT = 1`, `DIR_UP = 2` and `DIR_RIGHT = 3`. It switches on `currentDirection` using those names in the wait/idle case, in cases 14, 16 and 17, in the drawing code that picks a transform, and in the turn-avoidance logic that probes neighbouring tiles. The code around those labels says something different from the names. Under the label for value 0 the debug print in case 16 outputs "上", meaning up, and under value 1 it outputs "右", meaning right. The drawing code mirrors only for value 3 (`x += 15`, `transform = 1`), which fits left being a flipped right-facing sprite. The probe comments say result 3 steps left, 1 steps right, 0 steps up and 2 steps down.

So the values follow a clockwise order starting at up: 0 up, 1 right, 2 down, 3 left. Only the names are wrong. I want to relabel them and change nothing about what happens at runtime.

The obvious alternative is to keep the names and change the numbers, for example making `DIR_UP` equal 0. That would quietly change the meaning of any stored or computed `currentDirection`, of the raw `result` values the probe logic returns, and of any place that does arithmetic on the direction. Renaming the constants to fit the numbers is the smaller and safer move. I will reassign the four names to the existing values and then swap the case labels in every switch. Each branch stays attached to the same integer it handles today. Case 16 still calls `applyAction` with 4 for value 0, 5 flipped for 1, 3 for 2 and 5 unflipped for 3. The wobble in case 17 still subtracts from `drawY` for value 0 and adds to `drawX` for value 3.

The one subtle spot is the fall-through. In the drawing switch, three labels fall into `default` and break, and only one does the mirroring, so that one must end up labelled `DIR_LEFT` (value 3). In the probe switch, values 0 and 2 share a horizontal probe and 1 and 3 share a vertical probe. After relabelling these become the `DIR_UP`/`DIR_DOWN` pair and the `DIR_RIGHT`/`DIR_LEFT` pair, which makes sense: moving vertically, you side-step horizontally. Since every case label is a distinct constant, the compiler will reject any duplicate, which protects me against a slip while swapping.

Anything outside this class that references `PlayerActor.DIR_*` by name would silently get a different number after the rename. That needs a check across the project before I finish. Literal numbers passed in from scripts or map data are unaffected because the integers keep their meaning. `ACTION_SPIN` and the other action constants are untouched, and so are `ACTION_WAIT` and `ACTION_MOVE`.

A test should pin down the mapping from integer facing to behaviour, not the names: the `applyAction` argument and flip flag chosen for each of 0 through 3 in the idle, walk and spin paths, the `drawX`/`drawY` wobble sign per facing, the mirror transform applied only for 3, and the probe axis chosen per wanted direction. It should also assert `DIR_UP == 0`, `DIR_RIGHT == 1`, `DIR_DOWN == 2`, `DIR_LEFT == 3`, so the names cannot drift from the numbers again.